RecyclerRefreshBinding and its sibling binding base classes extend an unclearly named superclass, m_2, and hand it the root view, field count and binding component in an unclear order. They should extend the standard ViewDataBinding with its expected constructor arguments, so the bindings read clearly and fit the data binding library.

Right now RecyclerRefreshBinding extends androidx.databinding.m_2 and calls super(root, 0, component). It then stores frameContainer, recyclerView and swipeRefresh exactly as given. The base name tells a reader nothing, and its argument order (root, count, component) does not match what the library's ViewDataBinding expects, which is component, root, then the observed-field count. I am switching the parent to ViewDataBinding and reordering the call to super(component, root, 0). The 0 stays because this binding observes no local fields.

I could make only this class extend ViewDataBinding, but every sibling base (AbstractRecyclerBinding, BaseAlertBinding, AbstractToolbarBinding and the others) extends the same m_2, so they all change together. AbstractToolbarBinding keeps its 1 for the included binding. Comments that name j() probably need to say onFieldChange() instead. A compile check is the main test. A binding test should confirm the three views are stored and that getRoot() returns the given root.